Callers across the app reach the same data-manager pieces under inconsistent names: apiHelper for network calls, and preferencesHelper or prefs for stored values. The global state flag also has a vague name, stateUpdated. The team wants one consistent naming for these shared pieces so screens read uniformly and the meaning of each is clear.

Right now this fragment loads the received recharge requests and rejects one through manager.apiHelper.getApiCallObservable, posting to "recharge-request/list" and "recharge-request/reject". After a successful reject it refreshes the list and sets AppState.stateUpdated = true. That flag is probably read by the history tab, which reloads on its next resume, so "stateUpdated" says less than it should. The network accessor is being renamed to apiRepository and the flag to refreshRequired. Every caller has to move in the same step or the build breaks. That includes this fragment, RequestSentFragment, PlayGameActivity, MoreFragment, HelpAndSupportActivity, the rating and payment-hold callbacks, LoginStep2Activity, AddToFavActivity and OfferFragment. Those last three also switch preferencesHelper or prefs over to localStorage.

I am keeping the call shapes, endpoints, params and observers exactly as they are, so behaviour should not change. Whatever reads the flag to trigger the reload still needs a look, to confirm it now reads refreshRequired. A test should check that a successful reject still removes the item, refreshes the adapter and sets the flag to true.